RecentFilesFragment checks event actions ("FAVORITE", "DELETE_DOC", "RENAME") through an unclear helper, `y_2.G` from `uo`, that hides a plain string comparison. I want these checks written as ordinary Kotlin string equality, so the event handling is readable and doesn't lean on that opaque utility.

Right now the event handler sends each action comparison through `y_2.G(event.action, "...", false)`. The name tells a reader nothing. Going by its arguments and the `false` flag, it probably means case-sensitive equality. The `uo.y_2` import exists only for these three calls. I'll swap each one for `event.action.equals("FAVORITE", ignoreCase = false)` and the same for the other two actions, then drop the import. I'm keeping `ignoreCase = false` written out rather than using `==` so the case-sensitivity from the old flag stays visible. The branches themselves don't change: loading, deleting by `path_doc`, and renaming from the extras.

One edge case is a null `event.action`. I still need to check whether the helper accepted null and how `action` is typed here, because calling `equals` on a nullable receiver behaves differently. Other files are dropping the `uo` helpers the same way, e.g. `sanitizeFileName`. A test should send each action string, plus a differently-cased variant, and confirm that only exact matches trigger the reload, delete or rename paths.